The Robolectric tests for the screens that hand a picture to the solver all repeat the same steps. Each one walks to the AI Math tab, finds the child fragment, reads the next-screen intent and checks that it targets ResultActivity with the right SCREEN extra, then decodes the picture. This boilerplate should live in one shared place, so that each test states only what is particular to its screen.

Today PdfActivityTest's done-button test clicks doneButton, then takes the intent from nextScreen(). It asserts that the intent targets ResultActivity with SCREEN set to "PdfActivity", and decodes PATH with BitmapFactory. The draw, typing and scan tests do the same, and on top of that they start a solver, set the questions_day config and check the service answer. I am putting that flow into one shared test helper, solvedPicture(screen), which checks the intent and returns the decoded picture. aiMathScreen opens a chosen AI Math tab, and the tap, drawn and png helpers move in beside them. One helper keeps the contract checked the same way everywhere, where leaving it to each test lets the copies drift apart.

In this test only the intent checks leave. The crop-size check stays: the crop should equal the box's rounded width and height less 50, for the 25 px border on each side. I now read pdfView.cropRect straight from the binding after the click, so the local view variable goes. The BitmapFactory and nextScreen imports go and solvedPicture comes in. The test is renamed doneSolvesTheCropBoxRegion. The helper file itself still needs writing, and whether it also asserts the service answer for every caller is worth a look when I write it.